The drawing helper class has many one-line methods that only forward to `drawAnim(name, type)`. Their names, such as `setTextAlign`, `drawString`, `nextFrame` and `setAnimSpeed`, say something else. Call sites in the city page and other screens read as if they set text alignment or draw strings, when they actually render an animation. I want these misleading aliases gone, with every caller naming the real operation, so the rendering code says what it does.

Right now `setTextAlign`, `drawString`, `updateEffect`, `nextFrame`, `updateAnimation`, `setAnimationFrame` and `setAnimSpeed` in `ImageDrawer` all just call `drawAnim(n, t)`. In `CityCoordPage` the city-icon loop does setTextStyle, setAnimPosition, updateAnim, and then "setTextAlign(key1, 0)". That last call is really the draw step. The same holds for the citySelect2 and citySelect1 highlights. In the banner code, `drawString(bannerTexts[row], 0)` looks like text output but renders an animation keyed by that string. Since each alias is a pure forward, switching callers to `drawAnim` with the same arguments changes no behaviour.

I'm deleting the aliases rather than marking them deprecated, because deprecated aliases keep getting used. Deleting them makes the compiler find every remaining caller. TaskListPage, VipChannel and RoleManager need the same rewrite. Some of their receivers go through other names (`Renderer.ImageDrawer`, `Images`), so those receivers still need checking, and any other caller the build flags needs the same fix. I'm leaving the other aliases for now, so this is a partial cleanup. There's no logic to unit-test. The check is a clean compile, plus a visual check that the city selection highlights, the city icon animations and the banners still draw in the same places.